When a requested cartoon id matches no entry in the cartoon JSON, the helper still hands back a row with every column null, and that row ends up in the cursor. Callers see a phantom cartoon with no data. Unmatched ids should produce no row at all.

Right now `buildCartoonValues` allocates an `Object[]` sized to `sColumnNames` before it starts walking `jsonCartoons`. It fills that array only when an entry's id matches `aCartoonId`, ignoring case. So an unknown id returns a fully null array. The caller then adds that array to the cursor, and consumers get a blank row instead of an empty result. I'll leave `result` null at the start and allocate the array only once a matching entry is found, just before the cartoon state is read from `mPreferences`. A null return then clearly means "no match", and the doc comment needs to say so.

Any caller that passes the result straight to the cursor probably has to check for null and skip the row, so I need to look at those call sites. If parsing throws partway through, the method may return null or a partly filled array, depending on where the throw happens. A test should confirm that an unknown id yields a cursor with no rows, and that a match differing only in case still yields one filled row.